The host role id from an invite intent is stored in a RegexpStore field called inviteUrl. Readers then think it holds a URL, and that makes the host-role lookups confusing to maintain. The field should be named for what it holds, and every read and write should agree. Behaviour must not change.

InviteBindMgr copies the intent extra "host_role_id" into RegexpStore.inviteUrl. Every consumer treats that value as a role id. GumihoService.getHostRoleId and RUService.getHostRoleId return it. RNService places it under "role_id" and "HostRoleID". The value is stored and returned unchanged, so the bug is only the misleading name. That name sits beside related fields like hostServerId and hostGsdkOpenId, and anyone looking for an invite URL would find a role id instead.

I'm renaming the field to hostRoleId and keeping the "" default. I'm not adding a getter or alias, because the other RegexpStore fields are plain public statics and a rename keeps the pattern. Because it's a static field rename, I have to update every reference in one pass: the InviteBindMgr writer, both getHostRoleId methods and the two RNService maps. I should search the project for any other use of inviteUrl, including reflection or string lookups. In GumihoService the local variable is still called inviteUrl, and it would read better as hostRoleId. A test should set the intent extra and check that both getHostRoleId methods and RNService's "role_id"/"HostRoleID" entries return the same string, and that they return "" before any invite arrives.